When TransactionOkActivity is opened with type 0 but without a "tradeLog" extra, it crashes while showing the success screen. The activity should still open and show its "交易成功" screen in that case. It should fill in the order and trade details only when a trade log is passed.

In onCreate the activity reads type with a default of 0 and pulls tradeLog from the intent's parcelable extra. The comment there claims the extra is required. In init, the type 0 branch calls tradeLog.getOrder() right away, then reads the summary and created time. So a launch that passes no extra, or one that leaves type unset so it falls back to 0, hits a null dereference. I'll guard the whole type 0 branch on tradeLog being non-null. Then the title and the hidden share button still get set, and the detail fields keep their layout defaults. The other option is to bail out or finish() when the extra is missing, but that would hide the success screen the user expects.

The existing check on getOrder() being null stays inside the guard. I'll also reword the comment so it no longer calls the extra required. The same activity elsewhere in the project has the same type 0 branch, and it needs the same guard. A test should start the activity with type 0 and no tradeLog and assert that it opens without crashing. A second test should pass a log with a null order and assert that the order id text is empty.